The Kotlin dialogs declare their ButterKnife view fields with a bare @BindView that names no layout id, so nothing says which view each field binds to. Each field in DialogCreateFolder (and the matching dialogs) should name its view id, so the bindings are explicit and the dialogs work.

Right now DialogCreateFolder marks folderNameTextView, passwordProtectedCheckbox, passwordTextView, password2TextView and errorTextView with @BindView but gives no argument. BindView needs the id of the view it binds, so the annotation says nothing about which view feeds each lateinit field. The generated DialogCreateFolder_ViewBinding already looks the fields up by id: folder_name_text_view, password_protected_checkbox, password_text_view, password2_text_view and error_text_view. I will put those same R.id values on the Kotlin annotations so the source and the binding agree. I am not removing the annotations and calling findViewById by hand, because the rest of the dialog relies on ButterKnife, including the @OnClick handlers for apply and cancel.

DialogSetPassword has the same bare @BindView problem, so it gets the same ids. The binding classes move to Utils.findRequiredViewAsType and DebouncingOnClickListener, and they gain an unbind() that sets target to null. DialogRequestPassword's Kotlin side still needs a look for the same issue. A test should inflate each dialog, check that every field is non-null and has the expected type, and check that apply and cancel clicks reach applyButton() and cancelButton().